The register screen handles failed requests wrongly. Whether an error reaches the user depends on the error code left over from some earlier failure, not the current one, so real errors can be hidden and ignorable ones shown. The send-code request also keeps running after the view detaches. Error display should reflect the failure that just happened, and the code request should be cleaned up with the presenter.

In both error consumers, `sendCode` and the later request in this presenter, the check `ExceptionHandle.errorCode != ErrorStatus.UNKNOWN_ERROR` runs before `ExceptionHandle.handleException(it)` is called. `handleException` is probably what sets `errorCode` from the throwable, so the condition reads the code from the previous failure, or the initial value. The result is that the current error can be shown or suppressed for the wrong reason. The fix is to call `handleException(it)` first, keep the message in a local, and then test `errorCode` and pass both to `showError`. I call it once, unconditionally, instead of only inside the branch, so any side effect on the shared state happens exactly once. Loading is still dismissed on every path.

Separately, `sendCode` subscribes to `modle.getCode(phone)` without registering the disposable. So a response arriving after the view is gone still runs its callbacks. Wrapping it in `addSubscription` ties it to the presenter's lifecycle, as `BasePresenter` probably expects. A test should give an error whose code differs from the last one and check that `showError` follows the new code.